The ad timer classes are hard to read and maintain. Each onFinish reads AdConfig.adsUrl into a local that nothing uses, and that import exists only for this dead read. Names carry little meaning: the builder is called ab, the loader a, the request r and r1, the onTick parameter l, and the constructor's ad unit parameter ads. I want the native online timer cleaned up in the same way as its sibling timers, with no change in when or how the ad is requested.

Today NativeAdOnlineTimer waits for adDelay, ticking every 1000 ms with an empty onTick. In onFinish it first assigns AdConfig.adsUrl to a final local adsUrl that is never read. It then creates a NativeLoaderBuilder named ab, attaches a NativeAdLoadedListener(10, this) and a NativeAdListener(this, 2), and sets native options through delegate.G3. A RemoteException from G3 is only logged. Last, it builds a loader a and loads an AdRequestData made from RequestBuilder(21), going through two throwaway locals on the way.

The problem is readability, not behaviour. The AdConfig read is dead, unless reading that static field triggers a class initializer with side effects. That would probably be accidental, so it is worth a quick look at AdConfig before I remove the read. I'll drop the read and the import. I'll rename the constructor parameter to adUnitId, the tick parameter to millisUntilFinished, and the locals to builder and adLoader, and build the request inline. I'm keeping the kg option values, listener kinds, container id and call order exactly as they are. The other timers (NativeAdLoadTimer, BannerLoadTimer, both interstitial timers) and NativeAdHolder get the same treatment so the package reads one way.

After the edit, app.ads2.AdConfig may no longer be referenced from these classes. I still need to check whether anything else uses adsUrl before anyone treats it as removable. There is no logic to test here. A compile and one manual run that shows the native ad still appearing after the delay should be enough. If a test exists, it should confirm that onFinish still calls load exactly once, even when G3 throws.